The stores screen crashes with a NullPointerException when the floor-plan request finishes after the map view is gone, for example after the user leaves the screen before loading ends. A late response, whether it succeeds or fails, should be handled quietly without a crash.

The floor-plan callback writes the list into mFloorPlans on success, or handles the error on failure, and in both cases calls mMapView.setFloorPlans and then hides the progress dialog. The callback is asynchronous, so by the time it runs the fragment's view may be torn down. mMapView is probably nulled when the view is destroyed, and dereferencing it then crashes the app.

I'll guard each setFloorPlans call with a null check and leave the rest of the callback as it is. On success mFloorPlans is still stored, so a recreated map can pick it up later. On failure the error handler still runs and mFloorPlans stays null, so the request repeats next time. I'd rather keep state updates flowing than cancel the request, which is more invasive. I still need to check whether displayProgressDialog is safe once the view is gone. A test should deliver both callbacks with mMapView null and expect no exception.